The reward-claim button's click listener calls things that no longer line up with what it depends on. It passes the companion object and a trailing bitmask into `WebActivity.Companion.launch`. It hands a null title. It starts the reward request through a helper and a synthetic class name. The listener should use the current launch signature and start the reward request with ordinary coroutine launching, so the dialog keeps working.

When the claim button is clicked, `RewardClaimClick` dismisses the owner dialog and opens `WebActivity` with the reward URL. It then records a tracking event with channel data and starts the getReward coroutine. The launch call is shaped like a compiled default-argument bridge: it passes `WebActivity.Companion` as the first argument, `null` for the title, and a trailing `500` mask. That form probably no longer matches `WebActivity.Companion.launch`, which sibling listeners such as `AssistCompleteShareClick` and `WarningDecoration` are also being updated to call directly. I'll drop the companion receiver and the mask and pass the remaining arguments in the same order. For the title I use an empty string instead of null; the sibling share listener makes the same move, and I should still check that a blank title renders well.

The coroutine start goes through `CoroutineUtils.launch` with nulls, a `3` flag and a `new InvitationCompleteDialog$getReward$1(null)` instance, which is an unclear, brittle name to depend on. I'll call `BuildersKt.launch` on the owner scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `InvitationCompleteDialogGetRewardKt.getReward`. I also need to confirm that the owner is a `CoroutineScope` and that the Java lambda fits the suspend function type. Once that switch is made, the `CoroutineUtils` import is no longer needed. A test should click the button and check three things: the dialog is dismissed, `WebActivity` receives the reward URL, and getReward runs once.